In the playlist manager service, the local variable that holds a freshly loaded playlist is called `pPlaylist`, both in the intent-handling path and in `loadPlaylist`. The "p" prefix tells a reader nothing and looks like a leftover pointer-style convention. It makes the code harder to follow next to the `currentPlaylist` field. Please give these locals a clear, descriptive name that says they hold the result of a load. Behaviour must not change: the same broadcast, the same status updates and the same return values.

The intent handler declares a final `Playlist pPlaylist`. When a filename is present, it assigns it from `loadPlaylist(filename, maxAgeMillisecs)`. If no load was cancelled, it checks the value for null, copies it into `currentPlaylist`, and broadcasts `ACTION_PLAYLIST_LOADED` with the filename and `pPlaylist.id`. Inside `loadPlaylist` a second, unrelated local with the same name starts as null. On the fresh path it is set from `playlistLoader.getPlaylist(this)`, passed to `AudioService.onPlaylistLoaded`, and returned. The problem is only readability. "pPlaylist" does not say that this value is the result of a load, as opposed to the current or cached playlist.

I'll rename both locals to `loadedPlaylist`. They are method-local, so the rename cannot affect other classes, and each scope renames cleanly on its own. I considered naming the handler's variable after the field, but reusing a form of `currentPlaylist` would blur the difference between the local and the field it gets assigned to. That assignment is exactly the spot where the distinction matters.

I notice that the handler checks the same value for null twice in a row, with one `if` nested inside an identical one. Removing the redundant check is tempting, but I'm keeping this change a pure rename so it stays trivially reviewable. That cleanup can be done separately. I also have to make sure I catch every use: the declaration, the assignment in the filename branch, both null checks, the assignment to `currentPlaylist`, the `id` passed with the broadcast, and in `loadPlaylist` the initialiser, the assignment, the callback argument and the return. A missed occurrence would simply fail to compile, which gives a useful safety net. I also need to confirm that no other local in either method already uses the new name.

No new test is needed, since the behaviour is identical. Existing tests around playlist loading should still pass. They should pin down three things: a fresh load broadcasts `ACTION_PLAYLIST_LOADED` carrying the playlist id, a stale result returns null without broadcasting, and a cancelled load does not update `currentPlaylist`.